UserProfileSerializer implements the raw GeneratedSerializer and takes and returns Object, so it cannot be used where a typed serializer is expected. InfoResponse's user field needs it as the serializer for UserProfile. It should be typed to UserProfile throughout.

Today UserProfileSerializer implements GeneratedSerializer without a type argument. Its deserialize returns Object and its serialize takes an Object value. That works when nothing asks for a particular type. Now the info reply is becoming a real serializable class, and its user property is annotated @Serializable(with = UserProfileSerializer::class) on a UserProfile?. That annotation probably needs a KSerializer<UserProfile>, and a raw, Object-typed serializer does not provide one. RequestSerializer is in the same position for the request list and gets the same treatment.

The fix is to give the interface the type argument UserProfile and narrow the two overrides to match. I would rather do that than cast at the call site, because a cast leaves the serializer lying about its type. Any cast of value to UserProfile inside serialize probably becomes redundant, though it is harmless. The bodies otherwise stay as they are. A test should decode a reply that carries a user and one that lacks it, and check the user comes back as a UserProfile or null. It should also round-trip a profile through serialize.